After a tracking is saved for a task, opening the tracking form again for that same task does not start a fresh form. It comes back in its post-save state, and the save button stays off, so the user cannot record a second tracking of the task. Each opening of the form should start clean at step 1, so that several trackings per task can be recorded.

Today TrackingFormScreen gets its TrackingFormViewModel from koinViewModel with the key "tracking-form-$taskId-$trackingId". For a new tracking, trackingId is null, so every new tracking of a given task resolves to the same key. The view model outlives the screen, so reopening the form hands back the same instance. After a save it is still in its saving state, which keeps the save button disabled and leaves the form at its last step. I could reset the state on save or on entry, but that spreads lifecycle logic into the view model. It could also wipe a form that should survive rotation. A cleaner fix is to make the key unique per opening. I add a random UUID held in rememberSaveable and append it to the key. Because it is saveable, rotation inside one opening still reuses the same view model. A fresh navigation to the form gets a new id and therefore a new instance. Editing an existing tracking gets the same fresh-per-opening behaviour, which seems right.

The older instances probably stay held by whatever owner they are scoped to. That leak is bounded by how many times the form is opened, and it is worth a look later. The test should save one tracking, tap the track action for the same task again, and confirm the form shows "Étape 1 / 4" rather than the saved state.